Several adapters and the background-picker list in ChangeBgActivity refer to views, layouts and drawables by raw integer IDs instead of R constants. These numbers break silently whenever resources are regenerated. Every resource reference should go through the generated R class, so the build stays correct.

In the background picker's item binding, the add/choose icon is set with helper.setImageResource(2131362154, ...) in both branches of the adapter-position check. Position 0 shows ic_choose_dash_icon and hides iv_bg. Other positions show ic_choose_sel_icon and show iv_bg. That hardcoded number is only valid for one particular R generation. Once resources are added or reordered, it can point at the wrong view, or at none. The iv_bg and drawable references next to it already use R constants, so only this view ID is out of line.

I'll replace the literal with R.id.iv_add, which is probably the view the number was meant to reach. I should confirm the item layout really declares iv_add before relying on it. The same cleanup is needed in BannerAdapter and TemplateNumAdapter, for their layouts, IDs and drawables, plus an R import where it's missing. A quick check should confirm that the first item shows the dash icon with the background hidden, and that later items show the select icon.